The vehicle controller no longer builds against the current request and result types: vehicle marker requests now take pickup coordinates, and the marker result hands back its request through an accessor rather than a property. The markers must load and match again.

Right now getVehicleMarkersRequest fills GetVehicleMarkersRequest with named arguments latitude and longitude, and the response handler reads response.request to drop superseded responses. Both names now probably fail to resolve. The request's coordinate parameters appear to be pickupLat and pickupLng. The result exposes its request through getRequest(), the same call the marker and travel-program cache checks use. The fix is to rename the arguments and call getRequest(). I keep the radius choice between DEFAULT_AGENT_RADIUS when a booking exists and mapRadius otherwise.

I also keep the isSame guard that only the latest request clears vehicleMarkersRequest. A stale response must still return early and leave the pending slot alone. I'm not adding a request property back onto the result, because other callers already use getRequest(). Any other place that builds this request with the old names still needs a look. A test should check that the location's latitude and longitude land in pickupLat and pickupLng, and that a response for an older request leaves vehicleMarkersRequest set.